The line-reader proxy tests only loosely check what the "bare" call returns. One test asserts that each proxy's class appears somewhere in the expected class list. It does not check order, and the other tests that use the bare proxies check nothing at all. If the proxies came back reordered, or as the wrong type, tests like the parser one could fail with a confusing cast error or quietly exercise the wrong object. Every test that uses bare proxies should confirm each one is exactly the expected class at its position. The small helper for calling Clojure vars should also lose its redundant cast and fully qualified name.

Right now `call` looks up a var in rebel-readline.clojure.line-reader and casts it to `IFn` before `applyTo`. It also spells out `clojure.lang.ArraySeq` in full. `Clojure.var` already returns an `IFn`, so the cast adds nothing. Importing `ArraySeq` in place of `IFn` makes the line shorter. Four tests each call `call("bare")` and cast the result to `List` themselves. Only `updateProxyReplacesOneFnAndKeepsTheOthers` checks the classes, using `Arrays.asList(CLASSES).contains(proxy.getClass())`. That check passes as long as the class is one of the expected ones, whatever its position.

The others depend on position without checking it. `parserWithoutFnBehavesAsDefaultParser` takes element 0 and casts it to `DefaultParser`. `interfaceMethodWithoutFnThrowsNamingIt` takes element 1 and expects the line, cursor and word methods to throw. If the order changed, these would break in misleading ways, or pass against the wrong object.

I'll add a private `bare()` helper. It calls "bare", casts the result to `List`, and runs `assertSame(CLASSES[i], proxies.get(i).getClass())` for each index of `CLASSES` before returning the list. That gives one place that pins both the exact class and the order. All four tests then use it, and the weaker `contains` check in the update test can go because the helper is stronger for every position in `CLASSES`. I prefer this to repeating the loop in each test or keeping the membership check, because the intent is to assert the contract once and rely on it everywhere. Using `assertSame` on the `Class` objects compares identity and so rejects subclasses. That is what I want, since the proxies should be precisely the generated classes.

One edge case: the loop runs over `CLASSES.length`. If the list is shorter, `get` throws and the test fails, which is acceptable. A longer list is not caught, and I'm leaving that as it is. I also need to check that `assertSame` is statically imported in this file. The import block starts above the lines I'm touching, so that still needs a look. The `Arrays` import may end up unused in the update test, but other code in the file probably still uses it, so I'll leave it.